When the bound remote service dies or disconnects before it returns a result, the caller's listener is never called and the connection stays bound. The caller needs exactly one failure result in that case, and the service should be unbound.

Right now the anonymous ServiceConnection in MyService does the real work in onServiceConnected. When a result comes back, it posts a Runnable to the main-looper handler, and that Runnable calls ctx.unbindService(self) and then listener.umsServiceResult(result). onServiceDisconnected is empty. So if the remote process crashes or is killed partway through, nothing reports back and the binding lingers. I'll make onServiceDisconnected unbind and deliver a Bundle with resultStatus "fail" and resultInfo "service disconnected".

The catch is that both paths can now fire. A result may already be posted when the disconnect arrives, or the disconnect may come first and then a late result lands. Either way the listener must not be called twice, and unbindService must not run twice. I'll give the connection a private finished flag that both paths check and set before they act. Both callbacks should run on the main thread here, since the result is posted through a main-looper Handler, so a plain boolean should be enough without synchronization. Tests should cover three cases: a normal result, a disconnect alone, and a disconnect racing a posted result. Each should produce exactly one callback and one unbind.